The ringtone-setting routine works, but it is hard to read. Its locals are named by number: uri0, uri1 and uri2 for the three current defaults, idD0, idD1 and idD2 for their row ids, and ids for the id of the existing media row. A reader has to keep in mind which index means ringtone, which means notification and which means alarm. The goal is a naming cleanup so each variable says what it holds. Behaviour must not change at all. This is part of a wider tidy-up of unclear names across the app.

Right now the method reads the actual default URIs for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM into uri0, uri1 and uri2. It does this before anything is deleted. It then queries the media table for a row whose DATA matches the path and keeps that row's _ID in ids. If no row matches, ids stays null. Next it deletes rows for the file's absolute path and inserts fresh values. If the insert returns a URI, it takes the last path segment of each non-null default into idD0, idD1 and idD2, which otherwise stay as empty strings. A type is rebound to newUri when it is the requested mRingtoneType or when its id equals the deleted row's id. Finally all three are written back with setActualDefaultRingtoneUri in both branches of the permission check.

The logic is not the problem. The names are. The numeric suffixes only mean something if you line them up by position with the TYPE_ constants. The name "ids" is plural even though it holds one id, and it does not say that the id belongs to the row about to be deleted. I want names that carry their role: ringtoneUri, notificationUri and alarmUri for the defaults, ringtoneId, notificationId and alarmId for their segments, and oldId for the prior row's id. With those names, the comments about rebinding types that pointed at the deleted row read naturally against the code.

I could go further. The three parallel blocks could become a loop over the type constants with an array or map, and the duplicate setActualDefaultRingtoneUri calls in the if and else branches could be merged. The branches do look identical. I am holding back on purpose. This is a rename-only pass, and reshaping control flow here would mix a behavioural risk into a change that should be trivially verifiable. Merging the branches and restructuring into a loop can be a separate, deliberate step.

Some edge cases have to survive untouched. Calls like ringtoneId.equals(oldId) stay with the id string as the receiver, never null, because it defaults to "", and oldId may be null. Flipping the receiver would risk a NullPointerException when no prior row existed. When oldId is null, equals returns false, so only the requested type is rebound, as the comment says. The rename also has to cover every use inside the permission branches. Missing one would fail to compile, since the old names no longer exist, so the compiler acts as a guard.

The same tidy-up touches other places in the codebase. InMainUtils has a list local named InMains that becomes inMains. ContextHolder.init2 becomes init, and its caller in AppApplication.attachBaseContext is updated to match. The exception message there now names ContextHolder rather than BaseUtils. ToastUtils.init's parameter context0 becomes appContext. The numbered lambda parameters in GlobalConfiguration become appContext. Any other caller of ContextHolder.init2 still needs a search before that rename lands.

For verification, a test of this routine should pin down the rebinding rule. Setting a new ringtone when notification already pointed at the same file's old row should move both ringtone and notification to the new URI and leave alarm alone. With no prior row, only the requested type should change. Those expectations should hold identically before and after the rename.